The dialog binders, including the low-resolution warning one, call dialog helpers through an opaque helper class whose single-letter methods (H, R, T, Q) say nothing about their purpose. A reader cannot tell which call gets the custom view and which ones register cancel or dismiss listeners. The calls should instead read as the Material Dialogs extensions they perform, in every dialog-related class that uses them, so that the dialog wiring can be understood and reviewed.

In this binder, invoke fetches the custom view with c.a.a.f_2.H(shownDialog). It then fills wsd_msg with the low-resolution warning text, sets up the Lottie view, and registers two LottieDialogCallback instances, 0 and 1, on the stored dialog through f_2.R and f_2.T. Sibling classes call the same helpers and also use f_2.Q for the lifecycle owner. In EmptyStateBinder and ResetDialogSetup R is paired with callback 0 and T with callback 1. That pairing, and the calls around it, show that H is getCustomView, R is onCancel, T is onDismiss and Q is lifecycleOwner. I am switching to the named DialogCustomViewExtKt and DialogCallbackExtKt calls and importing them. I considered adding readable wrapper methods on f_2, but that would only hide the library one more layer down. The library's own extensions are already used elsewhere, for example onPreShow, so calling them directly is more consistent.

The mapping has to be exact. Swapping R and T would make cancel and dismiss run the wrong Lottie callback. The callbacks also stay on this.dialog, not on shownDialog. Every other file that calls f_2 needs the same rewrite: EmptyStateBinder, ResetDialogSetup, AdButtonBinder, WhatsNewDialogAction, PagerSelectListener, ScreenChoiceConfirmAction, and probably more. A test should show the dialog and check that the message text is set. It should also check that cancelling triggers callback 0 and dismissing triggers callback 1 on the Lottie view.